The SetBonus record's field names don't match the data it reads. The five equipment piece ids are labelled as stat bonuses, the hero id is called type2, and the real attack bonus is called preventCounterBonus. So the training panel's attack and defense readouts with a full set are hard to read and easy to get wrong. Give the fields names that say what they hold.

In the training panel, a full set adds setBonus.preventCounterBonus to attack and setBonus.defenseModifier to defense. In SetBonus, the read order is the hero byte, then five piece ids, then the three actual bonuses. The fields are named after the wrong slots. The five ids sit in attackBonus through counterBonus. The real attack, defense and speed values sit in preventCounterBonus, defenseModifier and speedModifier. The arithmetic in the panel is correct, but the names hide what it does.

I'm renaming by position and leaving the read order untouched. The byte becomes heroId. The five shorts become weaponId, headId, bodyId, handId and feetId. The last three become attackBonus, defenseBonus and speedBonus. Because attackBonus and defenseBonus are reused for different stream positions, every caller has to be updated together, otherwise it would silently read a stat as an item id. That means the two places each in this panel for attack and defense, plus HeroPanel, Hero, Weapon and Equipment. A test should load a SetBonus from a known byte stream and check that each named field gets the expected value.